The screen base class calls the stage, root actor, viewport and input through cryptic one- or two-letter method names such as ah(), P(), c(delta), V(), Z(), ad() and b(true). Nobody can tell what the fade-in, act/draw, teardown or resize steps do. The calls should use readable, descriptive API names, matching the rest of the codebase, with behaviour unchanged.

BaseScreen's render path resets the stage on the first frame. It sets the root's alpha to 0.3 and then fades it to 1 over 0.3 seconds. After that it acts the stage and draws it only if stage is still non-null. show() and hide() toggle back-key catching, hide() clears the stage, and resize() updates the viewport. Every one of these calls goes through an opaque short name like ah().P().a, Actions.e, Z() or ad().a(w,h,true), so each line is hard to check by eye. I map each one to its descriptive counterpart: getRoot().getColor(), addAction(Actions.alpha(...)), act, draw, clear, getViewport().update and setCatchBackKey. Arguments and call order stay exactly as they are.

This is purely a naming pass, so I keep the null re-check after act(). Acting can still switch screens and null out stage through hide(). The same renaming runs through the loading, intro and level-map screens and probably other files. All call sites need converting together, or the build breaks on mixed names. A test should confirm behaviour is identical. The first shown frame starts at alpha 0.3 and reaches 1 after 0.3 seconds, a screen switch during act() does not crash, and resize updates the viewport with camera centring.